In the suggestion click handler, the position of the first '=' in a suggestion is kept in a one-letter local named `w`. That name says nothing about its role, so the trimming logic is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

Right now `onItemClick` fetches the suggestion string from `DictionaryActivity.getSuggestionAdapterOf(activity)`. It finds the first "=" with `indexOf` and stores that index in `w`. When the index is not -1, it cuts the item down to the text before it. So "abc=xyz" searches "abc", and an item with no "=" is left whole. An "=" at index 0 gives an empty query, and that stays true afterwards. The comment above already explains the intent, but `w` forces a reader to work back from the code to know it is the separator's position. I'm renaming it to `separator`. That matches how the comment speaks of the '=' and fits the related renames of `h`, `n3`, `b` and `z` elsewhere.

This is a pure rename inside one method. The `indexOf` call, the -1 check, the substring bounds and the tab-dependent dispatch that follows all stay untouched. The local is not used outside this block, so nothing else needs updating. If there is a test, it should pin that "abc=xyz" yields "abc", that a string without "=" passes through unchanged, and that only the first "=" splits.